On the contractor finder screen, tapping a contractor's email opens a mail chooser with no recipient filled in, so the user has to type the address by hand. The state picker can also show US states and provinces twice after the screen is set up again. The email should arrive pre-addressed, and the state list should be correct every time.

The state list is built by appending to stateNames and stateAbbreviation. First comes "UNITED STATES OF AMERICA"/"US", then each viewModel.stateData entry, then "CANADA"/"CN" and the provinces. Nothing empties either list first. If this setup runs again on the same instance, perhaps after a view recreation, the entries stack up and the header indexes shift. Since the two lists are parallel and must stay index-aligned, the fix is to clear both at the start of the build, not to add a guard that skips rebuilding. A rebuild then also picks up the current stateData.

For mail, the ACTION_SEND intent sets type "message/rfc822" but never passes the address, so mailTo is dropped. I'll put it into Intent.EXTRA_EMAIL as a one-element array, because that extra expects an array. The sales rep screen has the same missing extra and should get the same change. A test should check that EXTRA_EMAIL holds mailTo, and that building the state list twice leaves both lists the same length with no duplicates.